The Miamorite ore block decides its facing from the client's own player whenever it is added to the world, so its orientation depends on whoever is playing locally rather than on who placed it. It also cannot work on a server or for blocks added without a player. The block also forces itself onto a fixed numeric id, 178. Facing should come from the entity that actually placed the block. It should be left unset when no placer exists, and the block should be registered by name alone.

Today BlockMiamorite overrides func_149726_b, the hook that runs whenever the block is added to a world. Inside it, it fetches the placing player from Minecraft.func_71410_x().field_71439_g, the client's local player. If that player exists, it stores a facing of 0 to 3 as metadata, and then it schedules a tick at rate 10. So any func_147449_b call that sets the block, including ones not caused by a player, picks up the local player's yaw. The tests currently have to fake this by assigning a global player. The static block separately calls Block.field_149771_c.func_148756_a(178, "Miamorite", block), pinning a numeric id.

I'll move the logic to func_149689_a, which receives the placing EntityLivingBase and the ItemStack, and drop the client import. This ties facing to the real placer and stops the block reaching into client-only state. The existing null check on entity and world stays. With no placer, no metadata is written, but the tick still has to be scheduled. I'll also remove the hard-coded id registration and keep only the bounds and harvest level in the static block. Name registration probably already comes from the GameRegistry call in preInit, but I need to confirm the block registry still resolves "Miamorite" by name without the explicit call.

The tests need to follow. The preInit test should look the block up through byName rather than byId. The in-play test should first confirm that setting the block alone leaves metadata null. Then it calls the placement hook with a player at yaw 90 and expects metadata 1 and a tick of 10. Finally it calls the hook with a null entity and expects no metadata but still a tick of 10.